When the Nether Warlord's big skull lands a hit, it heals the Warlord by 12 with no upper limit. Its health can climb past its maximum and the boss bar overfills. The heal should still be 12 but stop at the Warlord's max health.

Today, on a successful hit where the owner still passes m_6084_, the big skull calls NetherWarlord.setBossHealth(m_21223_() + 12). setBossHealth writes the CUSTOM_HEALTH data value directly, with no bound, so a Warlord near full health ends up above its maximum. I could clamp by hand with a min against the max health. It is simpler to route the heal through the regular health setter, m_21153_, which is probably where the clamp to max health already lives. I still need to check that BossMob keeps m_21153_ and m_21223_ in step with CUSTOM_HEALTH, so the bar shows the clamped value.

Nothing else changes here. The heal still needs a successful hit and a living owner, and the skull's effect on a living target is untouched. The regular skull's heal probably needs the same fix, which I still have to check. A test should start the boss a few points below max, for example 140 against the 150 the test expects. It should land a hit and assert health stops at max instead of reaching 152.